The game code is cluttered with redundant syntax. There are extra parentheses around array indices and around single expressions, casts that change nothing, temporary copies of variables, pointless new String wrappers, self-assignments of StringBuffer appends, and a ternary that returns the same value either way. This noise hides the intent of the code. The cleanup should simplify it without changing any game behaviour.

In Jogo, when the piece reaches posY 16, the wall entries are cleared through indices written as (0 + numToques) and (21 - numToques). The colour assignments in animaLinha and in the end-of-game sweep wrap new Color(...) and null in parentheses. All of these are pure noise, so I write parent.parede[numToques], parent.parede[21 - numToques], and the plain assignments. The values, loop bounds (0 to 22, 19 down to 0) and sleeps stay exactly as they are. I am not touching the game-over condition numToques >= 11.

The same kind of noise appears elsewhere, and I clean it in one pass. In MenuDraw, div/22 and div/23 need no int cast, probably because div is already an int, and I should confirm that. In PecaObject I drop the parentheses around nextInt(4). In Peca, getNovaPeca can switch on num directly instead of copying it into d. In Advertising, StringBuffer.append mutates and returns the same buffer, so reassigning urlClick and urlImage is redundant. (im == null) ? null : im is simply im. In Main, new String("...") around a literal or concatenation only adds an allocation before getBytes. Tests should pin the same wall clearing at posY 16, the same quadTam for a given div, the same URL parsing, and the same score and game payloads.